The server ping helpers in the settings screen are written against types and members whose meaning is unclear and that do not match what the rest of the app provides. The list-scroll helper takes an opaque list type, logging goes through an unclear logger member, and batch results come back as string/int pairs with an opaque callback type. I want these helpers to work with the real Compose list state, the app's IncyLog logger and the bridge's value adjustment. Batch results should report each config's index with a nullable delay, so screens can show which servers failed.

Right now `resetIfIdle` takes its list as an `n1.x_2` and moves it with a one-letter method `l(index)`. The single-ping path converts the core's answer with `CalreNexBridge.normalizePingResult`. The config-building function reads its log directory from `FileLogger.SimpleMenuDialog` and declares an `Int?` result. The batch function takes an `onResult` of type `StopTask` and returns `List<Pair<String, Int>>`. Per-flow collection hands the channel to an `sf.n_2` collector. None of these names say what they do, and several of them disagree with the code around them.

The clearest mismatch is the batch result. `PingItemTask` returns an `Int?` delay, null when the config fails to expand or gives no answer. `CalreNexBridge.sendWithTimeout` results are treated as `List<Pair<Int, Int?>>`. So a batch result should be index to nullable delay, not string to int, and `onResult` should be a suspend function that receives that same list. The config-building function probably hands back text rather than a number, so it should be declared `String?`. I still need to check its body and callers to confirm that.

I'll use the real types directly. `resetIfIdle` takes a `LazyListState` and calls `scrollToItem`. The logger comes in as `IncyLog` aliased to `FileLogger`, so existing call sites in this file keep their spelling. Its log directory is `logDir`, and the run entry goes through `INSTANCE.appendEntry`. The single ping uses `adjustIncyValue`. For collection, I could keep a separate named collector class, but an inline lambda is easier to read. It sends `IndexedValue(index, it)` to the channel and then calls `yield()`, so other flows sharing the dispatcher get a turn.

Some existing behaviour has to stay intact:
- `resetIfIdle` still does nothing when a run is active or the key is null.
- Empty input to the batch returns before a run id is taken or a log line is written.
- `first()` still throws on an empty list.
- A null adjusted single result still becomes -1.
- The `finally` around collection must still lower the count and close the channel when a flow fails or is cancelled; otherwise a consumer could wait forever.
- Grouping equal configs means [a, b, a] pings two distinct configs, and the result for the shared one probably has to reach both indexes 0 and 2.

Callers elsewhere need a look: whatever passed a `StopTask`, whatever read string-keyed results, and whatever used the integer from the config builder. I also need to confirm that `IncyLog` really exposes `logDir` and `INSTANCE` as used here. Tests should check these points:
- `scrollToItem` runs only when the list is idle and the key is set.
- Empty input leaves `requestCounter` untouched.
- Duplicate configs are pinged once but reported at every index.
- Failures come back as null delays.
- Each emitted `IndexedValue` carries the right index.
- The channel closes even when a flow throws.